The file-slicing helper for the home page no longer fits the rest of the code. The file utilities now live in a different package, and the activity's slice count is set through an accessor method. The helper should compile against both and keep splitting videos into 1 MB slices, so chunked upload still works.

Right now CutFileTask imports FileCutUtils from com.zalvalio.cheers.utils. It clears the old slice list, then splits the file at 1024 * 1024 bytes. It writes the result straight into homePageAct.littlefilecount and copies the slice list into littlefilelist. The sibling helpers that work on HomePageAct are moving the same way: AddPicResultListener and AddVideoResultListener switch to setPic_total and setMd5, and CreatePosterSelListener switches to getNickname and getCode. Some of the utilities, such as MyTimeUtils, are being imported from com.pk.im.utils. So I point the FileCutUtils import at com.pk.im.utils and call setLittlefilecount instead of assigning the field.

I still need to check that the com.pk.im.utils FileCutUtils has the same getSplitFile, deleteLittlelist and getLittlefilelist signatures. I also need to check that setLittlefilecount takes what getSplitFile returns. The littlefilelist assignment stays as a plain property write, which assumes that property is still reachable. The slice size and the order of operations do not change. A test should split a file just over 1 MB and confirm two things: the slice count stored on the activity matches the number of slice files, and the list holds those slices.